When a student submits an exam successfully, the app should close the exam screen and return to the exam's details, the same way Exit does. Today it does not leave the questionnaire cleanly after an accepted submit, so the student is kept on a finished exam.

Right now, when the submit response has isSuccess true, SubmitAnswerObserver gets the NavController and navigates with action_examDetailsFragment_to_questionnaireFragment. It passes a bundle holding the same exam model under "examModel". That action is the one that opens the questionnaire from the details screen, so firing it from inside the questionnaire does not go back to the details. At best it stacks another questionnaire for an exam that has already ended. What I want is to close the current screen and return to the exam's details, as Exit does, so I'll call navigateUp() instead. That also lets me drop the Bundle, BundleKt, Pair, OnlineExamModel and R imports. The toast should still show whatever the outcome, and a refused submit should stay where it is.

The test starts an exam, moves the pager to page 2 and taps Submit, then confirms the dialog. It waits for the "Exam submitted" toast, settles, and asserts that the current destination is examDetailsFragment.